Opening the customer-service chat from the "my info" screen fails whenever the user has an avatar address set that cannot be downloaded or is not an image. For example, the server may be down, or the page may not be a picture. The avatar is only a cosmetic icon. In these cases the chat should still open with the default icon. The download should also never leave a stream or connection open, whether it succeeds or fails.

When the "avatar" preference is non-empty, `MyInfoServiceChatThread` opens an `HttpURLConnection` to that address, decodes the stream into `cBitmap` and scales it. The only exception caught is `MalformedURLException`. As the existing comment says, any other I/O error, such as a refused connection, aborts the whole chat start. A body that is not an image is a separate problem. `BitmapFactory.decodeStream` returns null, and `createScaledBitmap` is handed that null, which probably breaks the start as well. The stream is closed only on the happy path, and the connection is never disconnected.

I'll widen the catch to `IOException`, since the malformed-URL case is a subclass and an unreachable host is just as harmless to skip. I'll decode into a local `avatar` and only replace `cBitmap` when it is non-null, so the default icon survives a non-image response. Both `conn` and `is` will be hoisted out of the try so a finally block can disconnect and close them on every path. `is.close()` in finally can itself throw; the method probably already handles `IOException` further out, but that is worth a look. `ServiceChatThread` likely has the same avatar block and should get the same treatment. A test should set the avatar to a reachable non-image page, and then to an address with nothing listening. Each time it should assert that the chat activity still opens.